Several listeners and runnables tied to QuietModeDetailsFragment each read QuietModeDetailsFragment.UNSET into a local variable and never use it. These dead locals clutter the handlers, trigger unused-variable warnings and suggest a dependency that isn't there. Remove them without changing behavior.

In QuietModeClickListener's onClick, both the case 0 branch and the default branch start by copying this.fragment into a local and then assign QuietModeDetailsFragment.UNSET to an int (unset, unset2) that nothing reads afterwards. The parameter check and the real work never use it. TimeSetListener, AnalyticsRunnable and DismissRunnable have the same pattern, so I'll clean up all of them together. Some of those, like DismissRunnable, only work with a BaseFragment, and there the reference is pure noise.

Deleting the locals is the whole fix. If UNSET is a compile-time constant, the read has no side effect. If it is not, reading it might still trigger class initialization of QuietModeDetailsFragment, which is worth a quick check but probably harmless, since the fragment instance already exists. I'll keep the checkParameterNotNull calls and the branch logic as they are. I'll also look at whether UNSET still has real users elsewhere before deciding to keep it. There's no behavior change to test beyond the existing click, time-set and dismiss behavior still passing.